When several Getui push notifications are showing at once, tapping any of them delivers the custom payload of the most recent push, not the one tapped. Each notification should open with its own payload, so users land on the content they actually chose.

Inside GetuiIntentService, each incoming message builds a pushIntent carrying the payload under "extra_extra_custom_content". It wraps that intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent's identity and the request code, and extras do not count toward that match. So every notification shares one PendingIntent. Each new push then overwrites the extras held by the earlier ones, and tapping an older notification hands the newest data to the service.

The fix is to pass notificationId as the request code, which gives each posted notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT because it still fits: if the same id is reused, that notification's click should carry the latest payload. I prefer this over FLAG_ONE_SHOT or giving each intent a unique action or data. The id already exists and already ties the click to the notification the user sees.

Two things still need a look. I should confirm that notificationId really differs between pushes, since if it is constant or recycled, the shared-extras problem comes back. I should also check that the same value is what gets passed to notificationManager.notify. A test should post two pushes with different payloads and then fire the older notification's PendingIntent. The service should receive the older payload.